When the end of the hero comment list is reached, the list keeps requesting further pages, even while a page is still loading or after the server has said there are no more comments. The page counter runs ahead. One request per page is wanted.

Today the load-more listener increments `page`, sets `clearOnLoad` to false and starts a `LoadCommentsTask` every time the last item becomes visible. Nothing checks whether the current page has actually added rows. The guard I want is in the listener. It returns early while `commentAdapter.getCount()` is at most `(page - 1) * 15`, which covers both a page that is still loading and a page that came back empty. Because the listener is a separate class, it needs to read `commentAdapter`, so I am dropping `private` from that field. Keying on the adapter count, and not adding a separate loading flag, also covers the empty-page case. The reply screen's listener gets the same check.

While I am in the post-result handler, I am building `contentDesc` from the already captured `content` instead of rereading `commentInput`. The input probably no longer holds the posted text by then. That needs a look.

The test uses a strategy with a single comment. It drags past the end until the footer reads "没有更多评论了", then drags once more. It should find `page` still at 2 and exactly one row.